Tests share process-wide state through the test device reset. When a test receives a push, the app keeps a "saving" mark meant for the next start screen, and that mark leaks into later tests. Each test should start from clean app state, whatever ran before it.

Device's reset code already clears several static leftovers between tests. It registers the push token through MyFirebaseMessagingService, blanks ApiClient's baseUrl by reflection, empties FileProvider's sCache and deals with Compose's main-thread dispatcher. A push received by the service sets AppState.saving so that the next start screen honours it. The new StartFlowTest case that delivers two letter notifications does exactly that. Nothing resets the flag, so the next test in the same run probably sees a start screen already in "saving" mode and behaves differently depending on test order.

AppState.saving is assignable, so I can set it to false in the same reset block, next to the other static cleanups, with a comment explaining why. I don't need reflection here, and the service keeps setting the flag in production. A good check is to run a flow test after the notification test and confirm that its start screen does not inherit the flag.